The screens' click handlers are wired through a project-local click listener base class, not through ButterKnife's own debouncing click listener. The main screen, weather, time tools, street view, GPS navigator and other screens should all use the library's listener for every bound click, with its debouncing behaviour, and the local duplicate should no longer be needed. This matters for two reasons. Rapid repeat taps on buttons such as share, feedback or the tool tiles should be handled the same way everywhere. And keeping a hand-rolled copy of library behaviour is extra code to maintain.

In MainActivity_ViewBinding each clickable view is found with ViewFinder.findRequiredView, cast into its field on the target and kept in a field such as shareView or translatorView. It then gets an anonymous ClickAction subclass whose doClick forwards to target.onViewClicked. The share, feedback, route finder, my location, GPS navigator, travel tools, translator and time tools icons do this, and so does the our-app ad card. They all funnel into the single onViewClicked, which branches on view id.

The goal is for these bindings to extend butterknife.internal.DebouncingOnClickListener instead of ClickAction. The sibling binding classes for weather, time tools, street view and GPS navigator are moving the same way. The anonymous classes already override doClick(View), which is the abstract method the library listener expects, so each construction site only needs the base class swapped. The bodies stay exactly as they are: each still calls target.onViewClicked(clicked). I'll add the butterknife.internal import next to the existing Unbinder import. I also need to check whether this file imports ClickAction explicitly or gets it some other way. Any explicit import has to go, or it becomes an unused or broken reference once ClickAction is deleted.

I could keep ClickAction and make it delegate to the library class. I could also route everything through one shared listener instance per binding. Neither is worth it. A thin wrapper keeps the duplicate name alive for no gain. A shared instance would change the structure of code that deliberately mirrors the one-listener-per-view layout, and the unbind path depends on that layout. Replacing the base class directly is the smallest change, and it keeps the bindings looking like ordinary ButterKnife output.

There are a few edge cases. The library class lives in an internal package, so it is not a stable public API. A ButterKnife upgrade could move or change it, and I want that dependency visible in the imports rather than hidden. The library's debouncing probably works through a shared gate that suppresses every bound click until the next frame, not a per-view one. So two different buttons tapped within the same frame would probably register only the first. That seems acceptable for these navigation and tool buttons, but it is a behaviour shift worth knowing about, and I should confirm how ClickAction behaved before assuming nothing changes. The ad card binding message mentions onViewClicked twice. It still gets exactly one listener, and that does not change.

Beyond this file, every remaining ViewBinding that extends ClickAction needs the same swap. The comment in the time tools unbind that names the listener type also needs updating. Once a project-wide search finds no references left, the ClickAction class itself can be deleted. The unbind methods that set listeners to null and clear the stored view fields should need no changes. I'll still check that every view given a listener here is cleared in unbind.

A test should pin down three things. First, a single tap on each bound view still reaches onViewClicked with the correct view, so the id switch keeps dispatching. Second, two taps delivered back to back, before the main looper runs, invoke the handler only once. Third, after unbind each stored view has no click listener left and the target's fields are null, so nothing still references the activity.